The split-details view binding looks up each required child with a raw integer resource ID. Those numbers mean nothing to a reader, so nobody can tell which layout view a lookup needs. They are also tied to one particular build of the resource table, so adding or reordering resources can silently point a lookup at the wrong view or at none. I want every lookup in this binding to name its view through the generated resource references. Binding should behave exactly as it does now: same views, same order, same missing-view reporting. The related binding classes need the same treatment.

Right now the bind method in ActivitySplitDetailsBinding walks a labelled missingId block. For each required child it assigns a literal such as 2131361860 or 2131363884 to id, calls ViewBindings.findChildViewById with that id, casts the result, and breaks out if it is null, so id is left holding the number that failed. The checks cover the constraint layout, two RenlaVexButtons, a run of RenlaVexTextViews, a CustomSegmentReadOnlyDisplayView, and the top-bar view, which is wrapped in DashboardtopBinding.bind before totalSplitLabel and totalSplitText are checked. Apart from the literals, all of this is fine.

The literals are the problem. They are only correct while the resource table keeps its current numbering, and the compiler cannot catch them going stale. One new resource ahead of these in the table shifts the values. Then a lookup either returns null and reports the wrong view as missing, or finds some other view and throws ClassCastException at the cast. The numbers also hide intent. A reader cannot tell that 2131362404 is segmentDisplay without searching the generated resource class by hand. So I will look up the R.id field whose current value matches each literal, for example activitySplitDetailsConstraintLayout, btnCancel, receiptActionButton, categoryText, category_value, commentTitleText, segmentDisplay, thirdEdit, rowItem, amountLabel, top_bar, totalSplitLabel and totalSplitText, and write the symbolic reference in its place.

I could leave the numbers and add a comment naming each view, but comments rot just as the numbers do, and the compiler checks neither. I will keep the local variable names exactly as they are, even where they do not obviously match the resource name, as with btDown next to btnCancel or split next to rowItem. Renaming them is a separate question with its own risk. This change should only swap constants for the references that resolve to the same values today. Because this file passes the id variable into findChildViewById, each lookup has a single site to update. The cardholder binding passes the literal twice, so there both occurrences must change together.

The order of assignments and the break structure must stay untouched. Which view is reported missing when several are absent depends on that order, and the top-bar binding still has to be built before the last two checks. The catch path probably turns id into a resource name for the exception message, so it keeps working as long as id still holds a real resource ID. Any inflate call in this class that still uses a numeric layout ID needs a look as well, since the other bindings are switching to R.layout references. The same mapping continues in FragmentExpenseDetailsBinding, FragmentCardHolderSplitDetailsBinding, FragmentExpenseDetailsCardholderBinding and further binding classes. Shared IDs such as categoryText, segmentDisplay, amountLabel and totalSplitLabel must map to the same names everywhere.

A test should inflate the real split-details layout and check that bind succeeds and that each exposed field is the view with the expected ID. A second test should drop one required child, say totalSplitText, and check that the failure names that view. It is also worth confirming against the current build that each referenced R.id value equals the literal it replaces, which pins down that behaviour has not moved.